SectionModel's style is meant to be read and set as a plain property, but the hot-live page and its view model still call getStyle() and setStyle(). Those call sites need to follow that model API so the code builds and reads consistently, with survey insertion and circle-section reporting unchanged.

Two places in HotLiveV2PageViewModel touch a section's style through accessor calls. The CSAT survey section is built with setStyle(SectionModel.SectionType.CSAT_SURVEY). reportCircleSections compares getStyle() against CIRCLE. The model now probably exposes style as a Kotlin property, so I switch both to direct property access: assign style inside the apply block and read sectionModel.style in the comparison. The behaviour stays the same. The survey section keeps its grids and the "CSAT_SURVEY_SECTION" id, and the circle check with its loadedCount offset is untouched. I am only changing the spelling, not the logic, so no other approach is worth weighing here.

The same rename has to reach HotLiveV2Page. Its filterSections, the EMPTY_SECTION_HOLDER fallback and the CSAT index lookup all read or set the style and need the property form too. That file also switches its recyclerViewStateReporter uses to getRecyclerViewStateReporter(). That probably comes from a related accessor change elsewhere and still needs a look. A test should check that the survey section still has the CSAT_SURVEY style and that circle sections are still reported at their offset indices.